The notifications grid test builds a new Gson instance on every loop pass while creating its eight NotificationItem fixtures. It is wasteful and noisy. It should parse every fixture with a single parser and produce the same items, so the test stays clear and does what it did before.

In theMenuGridHasFourCardsARowAndShowsAnUnreadableDateAsNoAge, the loop runs eight times. Each pass calls new Gson().fromJson on a JSON string built from the index. Item 1 gets the unreadable date "27 June 2024" and the others get "2024-06-27 08:05:00". Gson carries no per-call state that matters here, so one instance made before the loop and reused for every fromJson call gives identical objects. I prefer this to moving the parser into a field or shared helper, because only this test uses it. A local keeps the change small and keeps the setup next to where it is used.

The fixture strings, the date choice and the call to showNotifications stay exactly as they are. The test should still pin down four cards per row and the unreadable date on item 1 showing as no age. Its assertions need no edits.